The ward add/edit view model runs several network requests (loading a ward, saving, and others), and each one overwrites the single stored subscription. When the view model is cleared, only the most recent request is cancelled. Any earlier request that is still in flight keeps running and can call back into a view model, dialog or activity that is already gone, which risks leaks and callbacks after the screen closes. The goal is for clearing the view model to cancel every request it started, not just the last one. The public `disposable` field should keep working as it does now.

Right now every request method in AddWardViewModel (getWard, the two save-style methods that build a LoadingObserver with LoadingDialog.create(activity), and the one that sends a WardIdRequest with a LoadingObserver) assigns the result of apiRequest.execute straight to the public `disposable` field. onCleared then disposes only whatever is in that field and sets it to null. If a user starts getWard and then quickly triggers a save, the getWard subscription reference is lost. It is never disposed, so its onSuccess can still fire after the view model is cleared.

The root cause is that one field is asked to track many subscriptions. The obvious fix would be to drop `disposable` and put everything into a CompositeDisposable. However, `disposable` is public, and other code may read it or dispose it directly. I haven't checked callers, so that still needs a look. To avoid breaking that contract, I keep `disposable` as the handle to the latest subscription. Before each reassignment, I push the previous value into a private final CompositeDisposable. Another option is to dispose the previous subscription at reassignment time. That would change behavior by cancelling a still-useful request, such as a load that is followed by a save, so I won't do it.

In onCleared I dispose the composite first and then run the existing null check and dispose on `disposable`, still before super.onCleared. Some cases need care. Adding an already-disposed Disposable to a CompositeDisposable is harmless. The null guard covers the first request, when `disposable` is still null. Completed subscriptions stay referenced in the composite until clearing. That is a small growth per request, which I accept for a screen-scoped view model. Calling clear on completion would need hooks in each observer. After the composite is disposed, any later add disposes the new item immediately. Since requests should not start after onCleared, this is fine and arguably desirable.

All four request sites need the same guard before they assign, and the comments on the request methods and on onCleared need updating to say that earlier subscriptions are retained and cancelled too. No other files need changes, and the imports only gain CompositeDisposable.

A test should start two requests in sequence with fake execute results that never complete, call onCleared, and assert that both Disposables report isDisposed. It should also check that `disposable` ends up null. A single-request case and a no-request case should confirm that onCleared does not throw when `disposable` was never set.